The rounded-corner image helper does not center-crop images before rounding, so non-square images come out distorted or with corners in the wrong place. Both the circle and rounded-corner loaders should apply center-cropping together with their shape so images fill the view properly.

Right now `loadCircleImg` and `loadRoundedImg` each chain two `.apply(RequestOptions().transform(...))` calls, one with `CenterCrop()` and one with the shape transformation. In Glide, `transform(...)` sets the transformation rather than stacking onto an earlier one. So the second apply probably overrides the first, and the `CenterCrop` is dropped. For the circle this is mostly hidden, since `CircleCrop` already crops to a centered square. For `RoundedCorners` it shows: the corners are rounded on the uncropped bitmap, and the view's scaling then cuts them off or stretches the image.

The fix is to pass both transformations in one `transform(CenterCrop(), RoundedCorners(...))` call, and likewise `transform(CenterCrop(), CircleCrop())`. Glide then applies them in order: crop first, then shape. Order matters, because rounding before cropping would lose the corners. A test should load a non-square image through the rounded helper and check that the result is center-cropped and keeps visible rounded corners at the `regular_margin` radius.